Home screen slides come back empty after the app is killed in the background and restored. The slide's image, two text lines, button label and link are only handed to the fragment when the app first builds it. When the system recreates the slide after process death, those values are gone: the image is missing, the texts and button are blank, and the button opens nothing. Each slide should show the same content and open the same link whether it was just created or rebuilt by the system. This matters because users regularly return to the app after it has been reclaimed.

Right now HomeSlidePageFragment keeps its slide data in plain fields: imageDrawable, text1, text2, buttonText and link. The static createFromData sets these fields on a new instance straight from a HomeSlideState, and onCreateView reads them to fill the image, the two TextViews and the button. The comment on the fields already admits the flaw. When the system recreates a fragment, it does so through the no-arg constructor plus the saved arguments bundle, and nothing runs createFromData. So every field is at its default: an imageDrawable of 0, null strings, and a null link behind the button.

The fix the framework expects is for createFromData to put the values into an arguments Bundle and call setArguments. That bundle is saved and restored with the fragment. I'll read them back in onCreate, which runs before onCreateView. That way the fields are filled the same way whether the fragment is fresh or restored, and onCreateView and the click handler can stay as they are. I could save the fields in onSaveInstanceState and restore them there instead, but that duplicates state that never changes. It also misses the case where the system instantiates the fragment from its class name and arguments.

createFromData stays the only place the data comes in, so onCreate can assume the arguments exist. A fragment built without them is not a supported path. The comments on the fields, on onCreateView and on createFromData need updating to match. The test should mimic the system: call Fragment.instantiate with the class name and only the arguments taken from the pager's slide, then add it with commitNow. It then checks that slideText1 shows the expected text and that clicking slideBtn starts a view intent with the expected link.